In max-resolution capture mode, every preview frame calls takePicture on the camera, even while an earlier still capture is still in progress. Overlapping captures like this can fail or crash the camera. Only one still capture should run at a time, and the next should start after the current one finishes.

Today onPreviewFrame checks isMaxFrameResolution. When it is false, the frame goes to notifyWithFrame. When it is true, mCamera.takePicture runs unconditionally, and its PictureCallback logs, restarts the preview and passes the bytes to mCallbacks.onFrame. Preview frames can keep arriving before that callback fires, for example any already queued before takePicture stops the preview. So the camera probably gets a second takePicture while one is pending. Android's Camera does not allow that and typically throws.

I'll guard the capture with a boolean field, safeToTakePicture. I set it to false just before calling takePicture and back to true in onPictureTaken before startPreview, so frames arriving during a capture are dropped. I chose a flag over unregistering the preview callback because it keeps the existing flow intact. The field needs to exist and start out true; that probably needs a look elsewhere in the class. One edge case: if takePicture throws, the flag stays false and later captures are blocked, so that also still needs a look. A test should feed several preview frames before the picture callback fires and check that takePicture is called exactly once, then once more after the callback.